FullScreenAlertButton and LandscapeActionGameButton each carry their own copy of the tap handling. That code makes the control interactive and dispatches onAction when a touch is released on it. Tap behaviour should live in one place so the HUD buttons respond to touches the same way and stay consistent as more are added.

Today FullScreenAlertButton extends LayoutControl directly. In its constructor it calls setInteractive(true) and adds a motion listener. That listener dispatches an "action" EventData on its own onAction dispatcher when the motion is a release, is not a cancel, and isHit() is true. ActionHandler4 0, which opens the alert, is registered on onAction. LandscapeActionGameButton already extends UiControl but repeats the same block and field word for word. I'm moving the onAction dispatcher and the listener setup into UiControl as a final makeTappable(). Each button then calls it instead of keeping a copy. UiControl is itself a LayoutControl, so switching the superclass keeps everything FullScreenAlertButton relied on.

One ordering detail matters. onAction becomes a superclass field, so it is initialized before the constructor body runs. Registering ActionHandler4 before calling makeTappable() is therefore fine. Anything that uses FullScreenAlertButton.onAction by name should still resolve through inheritance, though it probably deserves a quick check. A test should confirm that a hit release fires ActionHandler4 exactly once, and that a cancelled release or a release off the control fires nothing.